In the Perlin noise class, the flag that decides whether the gradient tables still need filling is named `initialized`. It is true when the tables are empty, which is the opposite of what the name says. I want the name to match what the flag means, so that readers and future edits do not get the check in `noise` backwards.

Right now the static block allocates the 514-slot tables and sets `initialized = true`. `noise(float x, float y)` calls `init()` while the flag is true, and `init()` clears it. The comment above the field already says it is "true while the tables still have to be filled". So the code behaves correctly, but the name says the reverse. Anyone reading `if (initialized) init();` would think it is a bug and might "fix" it into one.

I could flip the flag's meaning and negate every test instead. That would touch the logic and risk a mistake. Renaming it to `needsInit` keeps every assignment and test as it is, and only makes the name agree with the comment. The field is package-visible, so other classes in the package might read it. I still need to search for other uses, including other `noise` overloads in this class. A test should check that the first `noise` call fills the tables and clears the flag.